The conversation settings screen names the same callback parameters differently from the other settings screens. The slip-button listeners call the switch value `state`, which is easy to confuse with the activity's own `state` field. The message-receive-flag observer uses `requestSucc` and `uinList`, which don't describe what it receives. Renaming these consistently should make the screens easier to read and compare, with no change in behaviour.

In this activity, both `OnSlipStateListener` callbacks call their boolean parameter `state`. The observer then assigns the activity's `state` field from `recvSpeakFlag`, so one word means both a switch position and a receive-flag value. A reader has to work out which one each use of `state` refers to. The `AbstractMessageHandler.onDataChanged` override names its arguments `requestSucc` and `uinList`. YLSettingActivity names the same override's arguments `bRoleCard` and `param`, and the body here reads neither. I want one set of names across the screens: `isChecked` for the slip-button value, and `result` and `content` for `onDataChanged`. The same pass renames `updateState`'s argument in YLSettingActivity to `mask`.

This is a rename only. Java matches overrides by signature, not by parameter name, so dispatch to `onSlipStateChanged` and `onDataChanged` stays the same. The only real hazard is shadowing. Inside the listeners, the bare `state` currently refers to the parameter, not the field. I have to make sure every use of it in those bodies becomes `isChecked`, so that nothing quietly starts reading the field. The `if` checks that open the block-dialog path are those uses. The order of calls stays as it is: `setChecked(false)` runs first, then `dialog_click_type` is set and the dialog is created. No new test is needed. Toggling a switch should still open the confirm dialog, and an observer refresh should still update the UI.